The date picker bottom sheet closure types its day, month, year and validation-result state holders with the opaque `PO0` type, which tells a reader nothing. They should be declared as Compose mutable state, matching the other screens, so the code is readable and consistent.

In `DatePickerBottomSheetDatePickerBottomSheetClosure1x1`, the four constructor properties `dayState`, `monthState`, `yearState` and `validationResponseState` are typed `PO0<...>`. That name is unclear, and it hides what these fields are: mutable Compose state holders for the entered date parts and the last `ValidationMessage`. The same kind of rename is happening elsewhere. In the PIN, verify-email, Interac OTP, employment-details and add-money closures, `PO0` fields become `androidx.compose.runtime.MutableState`. So I will retype these four properties the same way and write the name out in full, as those files do.

This is a type change only. The generic arguments stay the same (`String` for each date part, `ValidationMessage?` for the result). The `invoke` body keeps its behaviour, though its reads and writes probably go through `PO0`'s own accessors, so they still need a look to make sure they match `MutableState`. Anything that builds this closure must now pass `MutableState` instances. Any `PO0` import in the file that is no longer used can go. A compile check matters most here. A small test could still show that a validation run leaves the expected message in `validationResponseState`.